Across the business-object code, empty or reset field values are built from bare byte literals, so `new Value((byte)8)` and `new Value((byte)2)`. A reader has to know by heart that 8 means a document link and 2 means a double, and it is easy to pick the wrong type for a field without noticing. Wherever a typed null value is created, the code should say which type it means, so the intent can be read and checked at a glance. Behaviour should stay exactly the same.

In this class, the foreign-invoice logic unlinks anticipated invoices and then resets fields. It sets ForeignInvoiceLine on each anticipated invoice document to `new Value((byte)8)` and DifferenceAmount on the line to `new Value((byte)2)`. The line is saved after AnticipatedInvoices is cleared, and this happens in two places. Further down, the tax grouping code builds its placeholder `vat` as `new Value((byte)8)` when a position has no ValueAddedTax. The comment there says that every untaxed line shares one tax component. All of these are typed empty values, but the type shows only as a magic number. The same pattern runs through ExternalJobPricing, Project, CreditNoteHeader, Customer and other files. One comment in ExternalJobPricing even has to explain that "byte 8" is a Value type code.

Value already exposes named type constants; Project uses `Value.TYPE_STRING` right next to a `(byte) 8`. So I will replace 8 with `Value.TYPE_DOCUMENT_LINK` and 2 with `Value.TYPE_DOUBLE`. I prefer this over small helper methods such as a "null link" factory, because the constructor call stays the same and only the argument changes. That keeps the edit mechanical, and each call site can be checked by eye. Before I swap them, I still need to confirm that the constants hold exactly 8 and 2 and are byte-typed. That way the same constructor overload is picked, and the values compare equal to the old ones in `isNull()` checks, in query conditions such as the InvoiceHeader filter, and in the vat key used for grouping.

No behaviour should change, so any test only needs to show equivalence. The constants should equal the old literals. A Value built from each should report null and carry the expected type. The untaxed-position grouping should still put all such lines under one tax component. I will also search the rest of the codebase for any leftover `(byte)` type literals.